Several screens and custom views bind their child views through a lookup helper referenced on kotlin.io.CloseableKt, a Kotlin I/O utility class that has nothing to do with views. That is confusing to read, and it is unclear whether it even works against the standard Kotlin library. Affected code includes the support ticket chat fragment, the trips list, AgButton, the phone input and the list-with-search-field bindings. Child view lookup should go through the standard AndroidX view binding helper, so these screens build and bind reliably and behave exactly as before.

Right now each manual binding routine, such as the one in SupportTicketFragment, walks a chain of required child ids. For each id it calls CloseableKt.findChildViewById, casts the result to the expected type (ConstraintLayout, AgImageButton, ProgressBar, LottieAnimationView, EditText, AgRecyclerView and so on) and bails out on the first null. It also records the id it is looking up so a failed lookup can be reported. In the support ticket case, loader_view is looked up inside loaderLayout rather than the fragment root, and its id sits in id2 until that inner lookup fails.

The problem is where the helper comes from. kotlin.io.CloseableKt is the facade for Kotlin's Closeable helpers, and I don't expect it to provide a view lookup. The name is misleading at best, and at worst it only resolves against something non-standard, so it may break as soon as the stdlib is updated. The call sites clearly want the AndroidX view binding helper, androidx.viewbinding.ViewBindings.findChildViewById. That helper takes a root View and an id and returns the matching descendant or null, which is the contract every null check here already assumes.

I could rewrite these routines to use plain findViewById, or switch the layouts to generated bindings with Layout.bind(view). Plain findViewById would work on a View root, but ViewBindings keeps the same semantics as generated view binding code and keeps each call to a one-token swap. Moving to generated bindings would mean reworking the hand-written binding classes and the fragment code that builds them, which is far more than this fix needs. So I only swap the import and the receiver of each call. The casts, the order of lookups, the missing-id bookkeeping and the constructors (SupportChatFragmentLayoutBinding, AllBookingsFragmentLayoutBinding, NoSubscriberEvent for the loader sub-binding) stay as they are.

The edge cases are the ones the chains already handle. A missing child still returns null and still leaves the right id recorded for the error path. The nested lookup for loader_view must keep loaderLayout as its root and not move to the top-level view. Views fetched as plain View, like input_divider, top_divider, calendar_drag and filler, still accept any view type with that id. Wrong types would still fail at the cast, as before.

The same swap is needed in every file that imports CloseableKt for this purpose: ListWithSearchFieldLayoutBinding, PhoneInputBinding, TripsFragment, AgButton and any others that use the pattern. I'll search the project for CloseableKt.findChildViewById so none are left behind. I also need to check that the androidx.viewbinding artifact is actually on the module's dependency path. If viewBinding is enabled in the build it probably is, but the Gradle files still need a look. The import goes where the old one sat, which keeps the import blocks tidy.

A test should inflate each affected layout and run the binding routine, then assert that every field is non-null and of the expected type. It should cover loader_view resolving inside loader_layout for the support chat screen. A second case should bind a view that lacks one required id and check that the failure reports that id, not a neighbouring one. That pins down that the missing-id bookkeeping survived the swap.